Many lambda and coroutine wrappers keep a local alias for `Unit.INSTANCE` and then return that alias from every branch. `ScreenWrapperLambda.invoke` is one of them. The indirection adds noise and makes each return harder to read at a glance. Every branch should plainly return `Unit.INSTANCE`, and behaviour should stay exactly the same.

Today `ScreenWrapperLambda.invoke` sets a local `unit` to `kotlin.Unit.INSTANCE` before it switches on `classId`. Cases 0 through 4 and the default all call `render` with the `b0.j_2` cast of `obj` and the int value of `obj2`, and each one then returns `unit`. The local carries no logic of its own. It only renames a singleton, so a reader has to trace it back to see that the method always yields Unit. I am dropping the local and writing `return kotlin.Unit.INSTANCE` in each branch. The `render` calls and the switch stay as they are, and the returned object is the same singleton, so callers see no difference.

The same pattern shows up across the codebase, and I am cleaning it up the same way in each place. That includes the `Function2` content lambdas, the `Function0` callbacks such as `FlagSetter` and `DeferredCallback`, and the suspend-lambda `invoke` methods. In those, `Unit.INSTANCE` is passed straight to `invokeSuspend` and returned as well. A test only needs to pin down that `invoke` still calls `render` once for every `classId` and returns `Unit.INSTANCE`.